The image-loading calls in FileInfoDialog and across the storage, photo, WhatsApp and app adapters go through an unclear wrapper, `com.a.a.c_2`, whose single-letter methods say nothing about what they do. That makes thumbnail and album-art loading hard to read and maintain. These calls should use Glide's public, readable API directly, with the same images, fallbacks and placeholders shown as today.

Right now FileInfoDialog loads its icon through `c_2.b(context)` followed by a chain of `.a(...)` calls. For music it passes the album art from `MediaHelper.getAlbumArt`, then a second `c_2` request for `R.drawable.music_default`, then the target view. For video and image it loads `item.path` straight into `icon`. From how the other adapters are being rewritten, `b(context)` probably means `Glide.with`, the first `.a` means `load`, the nested request means `error(...)`, and the final `.a(view)` means `into`. I plan to use Glide's own names in that order, so the fallback stays a full error request rather than a plain drawable id. The apk branch does not go through `c_2`, so it stays as it is.

The `com.a.a.c_2` import goes away here and in every adapter that imports it. Options and transitions in the other files also need renaming, for example `e` to `RequestOptions` and `c_2.c()` to `DrawableTransitionOptions.withCrossFade()`. I still need to check that the Glide dependency is declared. A test should check that a music item with no album art shows `music_default`, and that images and videos still get thumbnails from their paths.